The generated view binding classes, including the one for the withdrawal confirmation screen, implement and call helpers from a package `c3` with unclear names (`a_2`, `b_2.a`). Nobody can tell what they do, and they do not match the standard AndroidX view binding contract. Fragments and shared code that expect a standard `ViewBinding` cannot use these classes directly, and readers have to guess at the lookup behaviour. Each binding should implement the standard AndroidX view binding interface and use its view lookup. Null handling and nested include bindings must stay as they are, so `bind` behaves exactly as before.

The withdrawal confirmation binding declares that it implements `c3.a_2`. In `bind`, it resolves every child through `b_2.a(rootView, id)`. The pattern is the familiar one. Inside a labelled `missingId` block, each id is assigned, looked up, cast to its widget type, and checked for null. A null result breaks out of the block. The views cover the withdraw button, the limit info image, the charge row, the content container and a long run of text views. The divider views are kept as plain `View`s, and the comment says they need no cast. The error page is looked up as a plain `View` and then wrapped with `PageErrorBinding.bind`.

The trouble is not in that flow. It is that the interface and the lookup helper have names that say nothing, so the class doesn't read as a standard AndroidX binding. Anything written against `androidx.viewbinding.ViewBinding` can't accept it. The other binding classes in the project have the same dependency, including `WithdrawAmountBinding`, `SubscriptionDetailFragmentBinding` and `DetailTransactionBinding`. So the fix should be uniform across all of them, not a one-off here.

I'll swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class will declare `implements ViewBinding`, and every `b_2.a(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`. That leaves the structure of `bind` intact: same ids, same order, same casts and the same null checks. I could write an adapter that keeps `a_2` and forwards to AndroidX. I could also inline `rootView.findViewById` calls. Both would leave the class off the standard contract, or drift from what the other bindings will use, so the direct replacement is the cleanest.

The interface switch carries a second requirement. `ViewBinding` expects a `getRoot()` method. In `WithdrawAmountBinding`, the root accessor is currently named `b()`, and it has to become `getRoot()` with the same `@Override` and `@NonNull` and the same return of `rootView`. This class probably has the same `b()` accessor, and it needs that rename too, or it won't compile against the new interface. I'll also check any callers that invoke `b()` on these bindings. Other bindings not covered here need the same import and lookup changes, and each will need its accessor checked.

Some edge cases must keep working. The cast on each lookup still happens before the null check. So a view of the wrong class under a known id still throws `ClassCastException`, as the comment in `WithdrawAmountBinding` notes, not the missing-view path. A missing id still leaves the block with `id` set to the failing resource. Whatever follows the block should still report that id, though I'll confirm the tail of `bind` is untouched. For `pageErrorView`, `PageErrorBinding` must itself accept the plain `View` it is handed. If it has its own lookups, it probably needs the same conversion to stay consistent.

A test should inflate the confirmation layout and call `bind`. It should then assert that every field, including `binding_pageErrorView`'s nested fields, is non-null, and that the root accessor returns the inflated `ConstraintLayout`. A second case should bind a root missing one required child, such as `txtAdminFee`, and check that it fails with the missing-view error naming that id. A compile-level check that the class can be assigned to a `ViewBinding` variable pins down the interface change itself.